The page-type descriptors in WeatherPageTypes expose the field that tests use to look up a live page under a bare one-letter name, `b`. Tests such as the earthquake page test call TestHost.page with `jmaVolcanoEarthquakePage.b` and `jmaReportPage.b`, and nothing about `b` tells a reader what it holds. The field should be readable under a meaningful name. Every test that looks up a page through it has to keep compiling and keep working the same way.

Right now this test opens the volcano card and waits until both TabFragment and a page for jmaVolcanoEarthquakePage exist. It then casts that page to EarthquakePageHolder and checks that there are six feed items. Next it goes on to the report page, casts that to ReportPageHolder, checks for five items, and checks the first item's title. Both lookups reach into the descriptor's `b` field and pass it to TestHost.page. The name `b` is unclear. Judging by how it is used, it probably holds the set of built pages that TestHost.page searches for the activity.

The field is being renamed to `pages` in WeatherPageTypes, so every reference has to move with it. A rename is better than wrapping `b` in a getter, because callers would then still be reaching for a meaningless name. It also leaves the behaviour untouched. The field's type and what it holds should stay exactly as they are, and TestHost.page should keep accepting it unchanged. I will probably have to check TestHost to confirm that.

In this file, four uses change: each of the idleUntil conditions and each of the casts. The other tests that do the same lookup need the same edit. Those are EarthquakeSceneTest, AirQualityPageHelperTest, RadarFragmentTest, and CardHostTest, which covers the life index and weather alert earthquake pages. I will search the project for any remaining `.b` uses on page types. The timeouts, item counts, and assertions all stay as they are. The test is already the right check: if it compiles and still finds six quake entries and five reports, the rename kept the lookup behaviour.